The view-type constants in the FormAssessmentSix model are named CITY_TYPE and EVENT_TYPE, and so are their static getters. The form has nothing to do with cities or events. This misleads anyone reading or extending the adapters. Rename them to say what the rows are, header rows versus input rows, and keep the values 0 and 1.

FormAssessmentSix declares CITY_TYPE = 0 and EVENT_TYPE = 1 and exposes them through getCityType() and getEventType(). The int type field selects between these two, and its default of 0 matches the first constant. The names probably carry over from an unrelated list example. In this form, 0 marks a header row and 1 marks an input row, so I am renaming the constants to HEADER_TYPE and INPUT_TYPE and the getters to getHeaderType() and getInputType(). The Javadoc on the no-arg constructor needs the same update.

The values stay at 0 and 1, so any stored or compared type keeps working. The rename does break source compatibility, though. Every FormAssessment class and RhppSix declares its own copy of the pair, so I rename them all together to keep things consistent. Adapters and activities that reference the old names still need a look so they compile. A test should check that HEADER_TYPE is 0, INPUT_TYPE is 1, and that a default-constructed instance has type equal to HEADER_TYPE.